When a user deletes their account from the settings screen, the app clears the local account even if the server rejects or fails the delete request. The local account should only be cleared after a successful deletion; otherwise the user should see an error message.

Both account-deletion paths in SettingsActivity call YellowApi.postDelete and, in onResponse, call clearAccount() unconditionally before hiding waitingDelete. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a server-side failure still wipes the local account, and the user thinks the account is gone when the server probably still has it.

I'll guard clearAccount() with response.isSuccessful(). In the else branch I'll show a short Toast, "Sorry, server error...", so the user knows the delete did not go through. Hiding waitingDelete stays outside the branch so the spinner goes away either way. The change belongs in both callbacks, since they are near-identical, and onFailure is left as it is. A test should pin down three things: a non-2xx response leaves the account intact and shows the toast, a 2xx response clears it, and the waiting indicator hides in both cases.